The in-video quiz repository sets the question instance and the response on the request argument by calling Java-style setter methods. The argument is now expected to expose these as Kotlin properties, which those calls likely no longer reach. The request bodies the repository builds and sends for each question type must stay exactly as they are.

Today getRequestBody creates a JSIVQRequestBody.JSArgument and calls setQuestionInstance(questionId). The multiple-choice, checkbox and text-exact-match builders each fill a response object and then call setResponse on the argument. The argument class is probably becoming a Kotlin class with var properties. Kotlin code cannot call a Kotlin property's setter by its get/set name, so these calls would stop compiling. The fix is plain property assignment for questionInstance and response. The response objects themselves (JSIVQMultipleChoiceResponse, JSIVQCheckboxResponse, JSIVQTextExactMatchResponse) keep their setChosen and setAnswer calls, because I am not touching those classes here.

I need to check that the response property's declared type accepts all three response kinds, probably through a shared base type, and that other callers of JSArgument's setters are updated too. A test should pin down the built request body: the question id lands in questionInstance, and each builder attaches its own response. For checkbox, the test should show that order and duplicates in answerIds are kept and that an empty list gives an empty chosen array.